In the shopping memo favorite DAO, `count()` opens a readable database through `ShufooDBAccessor` and never releases it. Two transactional methods can also return a non-zero count after an exception has rolled the transaction back. The DAO should release every connection it acquires and report zero when a write fails.

Every other method in this DAO pairs `ShufooDBAccessor.getReadableDatabase()` or the writable variant with `ShufooDBAccessor.release()` in a finally block. `count()` is the exception: it calls `DatabaseUtils.queryNumEntries` and returns without releasing. If the accessor keeps a reference count, which seems likely, the count drifts upward and the database is probably never closed. I wrap the query in try/finally so the release runs even when the query throws, and I keep the return inside the try.

The two transactional methods keep a running `count`/`cnt` and add to it as rows are written. When an exception is caught, `endTransaction` runs without `setTransactionSuccessful`, so nothing is committed, yet the method still returns the partial tally. I reset the counter to 0 in each catch so callers don't believe rows were saved. Tests should check that `count()` releases the accessor and that a failed batch returns 0.